The backup folder chooser is a plain checkbox list. It does not use the grid folder pickers that the backup pages already have. When its screen is torn down and rebuilt, the user's pending picks are lost. Each backup type (folders, pictures, videos, music) should open in its grid picker. Whatever was in progress should be restored exactly once on the next picker: mode, current folder, added, removed and checked folders. The file-backup presenter has to fit that flow so checked folders survive a rebuild without being re-applied on later reloads.

Today FileBackupPresenter reads and writes its in-progress selections through AutoBackupSession and its pendingSelections list. It overrides loadFolders, onConfirmClick and saveState. The pages around it are moving to a single cache type. SelectionCache.keep asks the owning page to save into a fresh cache and records lastPath from the folder. AutoBackupView and FolderPickerView now call modeHandler.storeSelections with that cache and dispatch through onBindItem and onGridItemTap. The base presenter contract is probably renamed to match. If so, this presenter's old overrides no longer line up, and its state goes to a holder that nothing reads anymore.

I will move the presenter onto the same names rather than keep AutoBackupSession beside the new cache as an alias. Two static holders of the same pending state would drift apart, and the pickers only ever consult getInstance on the new one. So restoreSelection reads selectedItems, and storeSelections writes it. loadSelection keeps the database load of type 4 folders, and saveSelection keeps the confirm dialog behaviour. The behaviour itself stays the same: restoreSelection returns early when there is no cache, and it turns on selection mode only when the list is non-empty. The selections are meant to be applied once and then cleared, and that clearing still needs a check. storeSelections still records checked files only while in selection mode, after the base class has written its part.

Tests should cover a few things. After keep on a picker in selection mode, the next picker comes back with the same folders checked, matched by FileEntry4 equality. A second reload must not check them again. keep(null) should leave nothing to restore. Saving outside selection mode should carry an empty selectedItems. MusicBackupPresenter already carries the same renames, and I will look at any remaining callers of the old names.